The shooter ball's ring-rotation direction rests on an opaque check: a colour index compared to the literal 18, stored in a flag called isSpecial. Nobody reading it can tell this means "rotate left". The check should name the rotate-left ball type it means and keep current behaviour.

In init, ShotBall sets isSpecial by comparing getColorIndex() to the literal 18. refreshShooter then passes that flag to shooter.rotateRing. So the flag only ever decides which way the ring turns, but neither its name nor the magic number says so. Anyone adding or renumbering ball types would have to know that 18 means the left-rotating ball. I'll rename the field to turnsLeft and compare against BallType.ROTATE_BALL_LEFT.getId(), so the intent lives in the enum and not in a number.

The field is package-private, so I still need to check whether anything else in the package reads isSpecial. I also need to confirm that ROTATE_BALL_LEFT.getId() really returns 18. Otherwise the rotation direction would quietly flip. A test should check that a ball whose colour index equals the rotate-left id makes refreshShooter call rotateRing(true), and that any other index passes false.